The address verification screen registers its image picker with an unclear, opaque contract and observes the selected document through an older helper style. Other verification screens are moving to a shared launch-an-intent-for-result contract and the receiver-style nullable observe. This screen should follow the same conventions, so the feature stays consistent and keeps compiling as the shared pieces change.

Right now AddressVerificationFragment builds pickImageLauncher from `c.a_2()`. It is unclear what that contract is. The result goes to onPickImageResult. In bind(), the fragment calls `observeNullable(selectedVerificationDocumentData, ::applyDocumentTitle)`. The shared StartForResultContract lives in `app.activityresult`. It passes the intent through unchanged and returns an ActivityResult with the result code and data. ProfileDocumentsUploadFragment imports it from there as well. So I import that contract and use it in place of `c.a_2()`. I am not writing a local contract, because that would just duplicate the shared one. onPickImageResult probably already takes an ActivityResult, but I still need to check that its signature matches.

For observation I switch to `selectedVerificationDocumentData.observeNullable(::applyDocumentTitle)`. This matches PersonalInfoDocumentPreviewFragment and the profile upload screen. applyDocumentTitle has to keep accepting a null value. A test should confirm three things: picking an image still delivers the result code and data to the handler, a cancelled pick passes through cleanly, and the document title updates, including when the selection becomes null.